The generated binding class for the "other wallpaper" list item is hard to read. Its static block goes through a throwaway local to fill viewIds, and its overrides use opaque parameter names like i, obj and i2. Make it read cleanly for maintainers, with no change in behavior.

In ItemWallpaperOtherBindingImpl, the static initializer creates a SparseIntArray in a local variable, assigns it to viewIds, and then puts R.id.ivWallpaperOtherImage at slot 1 through the local. I can create viewIds directly and call put on it. The field ends up holding the same instance with the same single entry, so it behaves the same. onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) read poorly. Renaming their parameters to localFieldId, object, fieldId, and to variableId, variable, states what each argument is. The bodies ignore their arguments (they return false and true), so the renames cannot change behavior.

I'm not changing the method signatures' types or the return values, because the overrides have to keep matching the base class. The abstract ItemWallpaperOtherBinding constructor gets the same treatment of descriptive parameter names. Elsewhere, getMovieListData should be renamed to match what each activity loads, and the leftover "static" list name in WallpaperDetailsActivity should go. No new test is needed beyond checking that it compiles and that the item still binds its image.